The pending invitation reminder screen never closes when its view model signals that the flow is done. The user is left on a stale screen. The screen also has to match the current APIs. The chat model now exposes the thumbnail flag and display name as properties. The avatar loader wants the chat type and the thumbnail URL. The SMS helper no longer takes a context. The screen should close once on that signal and show the right group name and avatar.

Right now the activity observes only `chatLiveData`. The view model has an `eventLiveData`, probably fed through `postUnitEvent`, but nothing here listens to it, so the signal is lost. The screen also still uses the old APIs. It calls `chat.hasThumbnail()` and `chat.getDisplayName()` as methods. It calls `loadAvatarByChatType` with a named `thumbnailUrl` argument taken from the image's field. It passes `this` as the first argument to `sendSms`. All of these now need the new forms: property access, `chat.type` plus `chat.image!!.getThumbnailUrl()` for the avatar, and `sendSms` without the context.

I'll observe `eventLiveData` through `EventObserver` and call `finish()`. A plain observer would re-deliver the last value after a configuration change, which would close a recreated activity for no reason. `EventObserver` consumes the event once. I'll register it next to the click listeners in `onCreate`. I'll leave the existing ordering as it is, with `chatIdReceived` running before `chatLiveData` is observed.

Passing `chat.type` probably lets the avatar placeholder match the kind of chat. The `!!` on the image still depends on `hasThumbnail` meaning the image is set. The pending users adapter moves to `getThumbnailUrl()` and `getDisplayName()` in the same way, and its callers still need a check.

A test should show two things. First, posting an event finishes the activity exactly once, including after a rotation. Second, the group name and thumbnail come from the new chat properties.